Callers of the product and SKU list adapters keep casting what comes back from getItem and getSelectedItem to the concrete item class, even though each adapter only ever holds one item type. In the acne camera screen that means repeated casts to ProductMenuAdapter.ProductItem, plus a cast of the activity to Activity before it goes to Glide. The same noise shows up in the skin-care daily screen, the SKU panel and the detail adapter. These casts hide the real types and make the code harder to read. Callers should get correctly typed items directly, with no change in behaviour.

In the acne camera controller, the product menu click listener and the find-store listener both take productMenuAdapter.getItem(position) or getSelectedItem() and cast the result to ProductMenuAdapter.ProductItem before calling getProduct(). The result feeds event logging and openWebPage with the detail or store URL. Further down, the brand icon load wraps activity in an (Activity) cast before handing it to Glide.with. The cast only makes sense if the accessors return a looser type than the items actually held. Elsewhere the same pattern appears: SkuPanel casts to SkuItem, and DetailAdapter casts to ItemHolder and to int on getIntensity.

The fix I prefer is to let the accessors carry the item type through generics, so every call site simply drops its cast. Adding typed helper methods in each caller would only spread the casts out instead of removing them. In this file the listeners become getItem(position).getProduct() and getSelectedItem().getProduct(). For the Glide call, activity probably already has a type Glide.with accepts without the cast, so it goes away. That still needs a check against how activity is declared here, so the overload resolution doesn't change.

Other files have to follow, including SkinCareDailyActivity, SkuPanel and DetailAdapter. Their casts become redundant once the adapter types carry the element type, and any caller I miss will still compile with its redundant cast. Runtime behaviour is unchanged, and the compiler still inserts the cast that could never fire. Null handling stays as it is: SkinCareDailyActivity still checks getItem(0) != null and item != null. A test should confirm that clicking a product still logs the right productId and opens the detail URL, and that find-store opens the store URL for the clicked position.